The service-jobs test for accepting an order opens the server-time picker and confirms it right away. It never changes the time and never checks what the picker returns. So a broken picker, whether it ignores a drag or returns the wrong timestamp, still lets the test pass. The test should act as a seller who picks a start about a year ahead, and it should prove that this chosen time is what goes back to the order screen.

Today the test opens ChooseServerTimeLayerActivity from the picked intent and idles for 1000 ms. It then presses action_yes and passes the activity's result intent straight to the sold screen. The "data" extra the picker produces is never looked at, so only the default value of "now" is ever exercised. I want a real interaction with the picker. I look up the year ListView inside content_layout and send it a down, move and up touch sequence that drags one row upward, from y 200 to y 60, with times spread over a second. Then I idle so the fling and snap can settle. I use raw MotionEvents rather than setSelection because the picker probably snaps to rows from its scroll handling, and that is the path a seller actually uses.

For the check, the "data" extra is parsed as seconds. It has to be more than 300 days past the current time. That bound is loose enough to tolerate clock drift and the month and day columns, but it still fails if the year did not move. The settle time depends on idle advancing the looper's own clock even on a slow machine. That helper is being reworked to run for at least the requested millis of looper time, which this test relies on. The later "已接单" wait stays as it is.